The test helper can only tell whether the stub server ever received a request, not how many times. The new ad tests need to check that exactly one request went out, or none. They also need to set or clear manifest meta-data such as the app key inside a test.

Today `StandIn.requested` answers yes or no by calling `SdkStubServer.REQUESTS.contains`. A test that runs after others in the same JVM can't tell its own requests from earlier ones. So the ad test needs a count it can read before and after, and compare as before plus one or as equal. I'll add a `count` that filters `REQUESTS` for exact matches and counts them. I'll rewrite `requested` as a count greater than zero so both share one path. The server probably appends from its own thread, so I'll stream inside a `synchronized` block on the collection. That assumes the server locks the same object when it adds, which still needs a look.

The tests must also change `SY_APP_KEY` between calls. With Robolectric I can reach the mutable `ApplicationInfo` through the shadow package manager. `metaData` may be null there, so I'll create a `Bundle` first. The helper doc says null removes a value. But `putString` with null stores a null entry rather than removing the key, so I should check that the SDK treats both the same. The ad test should pin down that each failed check sends no begin request, and that a good call sends exactly one.